The binder stub and proxy base classes and their methods have cryptic names (nf, u4, mf, d0, e0, n0). This makes the AdEventStub transaction dispatch and every other stub and proxy hard to read and maintain. They need descriptive names that say what each one does.

AdEventStub extends nf and overrides u4(int, Parcel, Parcel), which routes incoming transaction codes. Code 1 has no payload, code 2 reads an AdInfoParcel, and other codes return false. The other stubs override the same method: AdListenerStub, AdLoaderListenerStub, ResponseInfoStub, FlagRetrieverSupplierProxy and the anonymous test services. On the proxy side, mf's d0, e0 and n0 obtain a parcel with the interface token, transact and read the exception, and transact for a void result. None of these names says what it does. I am naming them BaseStub.dispatchTransaction, BaseProxy.obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid.

This is a pure rename, so behaviour must not change. Every subclass, override annotation comment, import and test reference has to move together, or compilation breaks. The final modifier on AdEventStub's override and its dispatch logic stay as they are. Names I leave alone, such as of, still need a later look. The existing AdsBinderTest round trips through stubs and proxies should keep passing. They pin down that the renamed dispatch is still what onTransact reaches.